The tab adapter for the exchange screen uses meaningless single-letter names. The bind position is `i`, the selected flag is `z`, and the argument to `setSelectedPosition` and `showTab` is also `i`. That makes it hard to tell a row position from a tab index or to follow how selection is tracked. The same opaque naming runs through several other adapters and an activity. The code should use descriptive names so it reads clearly. Behaviour must stay exactly the same: the same rows are selected, rebound and clicked.

Today `onBindItem` takes the row index as `i`. It reads the `TabBean` from `items` at that index and computes `z` as whether it equals `selectedPosition`. That flag sets the selected state on the `lin` container, the image and the title. The index is also passed into the `PositionClickListener` along with the constant 1. `setSelectedPosition(i)` returns early when the value is unchanged. Otherwise it stores the new value and notifies the old and new rows. `showTab(i)` stores the value in `state` and delegates. None of this is wrong; the names just hide intent. The `z` flag in particular reads like an arbitrary boolean rather than "this row is selected".

I am going for a pure rename: `position` for row indices, `selected` for the flag, and `tab` for the argument to `showTab`. The doc comment on `state` says 0 is the code form and 1 is my codes, so "tab" fits better there. I could restructure, for example by dropping the redundant cast or by reading from the `o` parameter instead of `items`. But that risks subtle behaviour change and goes beyond the goal, so I leave both alone. The icon check on id 0 stays untouched.

The same pass applies to the sibling files: `AnswerAdapter`, `QuestionCardAdapter`, `SubjectHorizontalAdapter` and `ScientistCardAllActivity.selectTab`. In `selectTab`, `i2`, `i3`, `obj`, `color2` and `z` hide the loop's meaning. Because only local and parameter names change, overriding signatures stay compatible and callers are unaffected. A test should pin down the current behaviour. Selecting the current position must trigger no notification. Changing it must notify exactly the previous and new rows. `showTab` must update `state`. A bound row's selected state must match `selectedPosition`.